The profile ID settings screen still fetches its IdUpdater presenter through the old `OfflineService.registry.lookup` path. Other screens are moving to the shared service locator. This screen should obtain the presenter the same way, so it keeps working and stays consistent as the old lookup goes away.

In `onCreate`, the activity gets `UserInfoHub` by calling `OfflineService.registry.lookup(UserInfoHub.class)`. It casts the result, asks the hub for `IdUpdater` with `findComponent`, and stores that as `presenter`. The sibling screens for password and nickname use the same pattern. They, the main profile screen and the login/PIN screens are all being switched to `OfflineService.serviceLocator.findComponent(...)`. That leaves this activity as a straggler on the registry path, which probably will not survive the migration.

The fix is to replace the top-level hub lookup with `serviceLocator.findComponent(UserInfoHub.class)`. I keep the cast chain and the hub's own `findComponent(IdUpdater.class)` call as they are, which matches what the other activities now do. The password and nickname screens are renaming their listener callbacks to `onUpdateSuccess` and `onUpdateFailed`. Whether this activity implements the same callbacks needs a look elsewhere in the file. A test should confirm that opening the screen yields a non-null `IdUpdater` obtained from the hub that the service locator provides.